In the downloading list adapter, a local variable is misspelled as `downlodedPerSize`, and in the download activity's rename dialog a local is named `newname`, which breaks the camelCase convention. Both should be fixed so the code reads cleanly and is easier to search, with no change in behaviour.

In the binding code of `DownloadingDownloadAdapter`, the branch for rows that are not in the first case starts from `data.getDownloadPerSize()` in a local called `downlodedPerSize`. When the status is not 5, it appends three spaces and the speed formatted as "%.1fKB/s", hides `failedText` and resets the name colour. Otherwise it shows `failedText` and turns the name red. The string is then set on `urlText`. The misspelling does nothing at runtime, but it is easy to carry into new code and makes searching for "downloaded" miss it. The same sweep covers `newname` in the rename callback of `DownloadActivity`. That local is checked with `TextUtils.isEmpty` before `DownloadData.renameData` and `refreshLists` are called.

A rename-only change is enough. Both names are locals, so nothing outside their methods refers to them and no public API moves. I need to rename every use in each scope so that nothing still points at the old spelling. The formatting, including the default-locale decimal mark, and the empty-name check stay as they are. No new test is needed. The existing behaviour, meaning the "size   speed" text and the skipped rename on empty input, should still hold, and compiling both files is the real check.